The preference accessor that screens use to read stored string settings has an unclear name, getString2. The trailing "2" suggests a second variant, and readers wonder whether it differs from some other string getter. It is called all over the UI: the main screen, the JPEG settings, the general settings and the viewfinder overlay. The name should plainly say what the method does, so it should be the conventional getString. Every setting must still read from the same key with the same default. Nothing a user sees should change.

Right now MainScreen reads every stored string through PreferenceStore.getString2 with a key and a fallback. In initialise that covers "filtername" (default "None"), "framename" (default "None") and "favourite" (default ""). The customise-visibility check reads "filtername" again, and the setup code reads "framename" and "favouritename" (default "") for the button labels. Nothing is wrong with what these calls return. The problem is the name. The "2" suffix says nothing, and it invites the question of what the first version was and whether callers are using the right one. The accessor is the main way screens reach stored settings, so that confusion recurs at every call site.

I'm going to rename the method on PreferenceStore and update every caller in the same pass, so no call to getString2 is left. I considered keeping getString2 as a deprecated alias that forwards to the new method. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers all live in this project, so a clean rename costs little. Before renaming, I still need to check whether PreferenceStore already has a getString(String, String) overload. If it does, the two would clash, or behave differently, and that has to be settled first. The same clean-up touches ViewfinderOverlay, where the drawable fields move to more descriptive class names. Those classes need matching renames wherever they are declared.

The arguments stay exactly as they are. Keys and defaults must not drift: "None", "", "S,M", "1.9", "normal", "/sdcard/Vignette", "milliseconds", "off", "primary" and "auto" all feed comparisons, split calls or displayed labels. For example, the "None" default decides whether "filter" is removed and whether the customise button is hidden. The "S,M" default decides how many size entries appear. Changing any of these would change behaviour. The logic around the calls, including the repeated "filtername" read in the visibility condition, I leave untouched. This is a naming change only.

Tests should pin down that behaviour is unchanged. With an empty store, the filter and frame buttons read "None", the favourite button is blank, and the customise button is GONE. With a stored non-"None", non-random filter name, the customise button is VISIBLE. Beyond that, a full compile of the project is the real check that no call to the old name is left anywhere.